The activity callbacks use meaningless parameter and local names: onSucess takes "s" and "id", and locals are called "f", "msg", "avthor" and "lastEvent". Readers cannot tell what a value holds without tracing it back. Rename these to names that describe their contents, here and in the sibling activities, while keeping behaviour exactly the same.

In ClassActivity, onSucess(Object s, int id) switches on id to pick the request: 1001 for the in-school class binding, 1002 for the out-of-school list, 1003 for unbinding. The name "id" is easy to mistake for an entity id, since the class entities have ids too, and "s" looks like a String although it is an Object that may be null. In case 1002 the parsed list is called "f". I want to rename them to result, requestCode and classOuts. The null check on result in case 1001 stays as it is, because a null reply means nothing is bound.

The same override appears in HobbyActivity and HonorActivity, so I apply the same parameter names there for consistency. I also rename msg to time in AddHonorActivity, and avthor and lastEvent to path and event in ChildActivity. Changing the override's parameter names is fine, because Java binds overrides by signature, not by name. The superclass call just passes the renamed arguments. No test is needed beyond confirming the build and checking that the 1001/1002 handling behaves the same as before.